There is a strip of ground between the Kandijkom area and the Splinterkloof area that belongs to no area, so players standing there are not recognised as being anywhere. Kandijkom should reach all the way to Splinterkloof's edge, the same way its neighbouring areas already do.

The GEBIEDEN list defines the areas with what are probably minimum and maximum horizontal bounds, followed by two numbers and a flag. Splinterkloof spans 444 to 964 on the first axis and ends at -1161 on the second. Galmhellingen (789 to 964) and Knuffelmeer (444 to 619) both start at -1160, so they sit flush against it. Kandijkom, which fills the 620 to 788 column between those two, starts at -1140 instead. That leaves a band from -1160 to -1141 that no entry covers, and the band is probably the gap players fall into.

The fix is to move Kandijkom's bound to -1160 so it lines up with its two neighbours. I am not shrinking Splinterkloof or adding a separate filler area. This way Kandijkom touches -1161 without overlapping Splinterkloof, and the other values for Kandijkom stay as they are. I should still check how the bounds are compared; if both ends count as inside, then -1160 to -1161 leaves no gap. A test should confirm that a point at 700, -1150 now resolves to z2_kandijkom, and that 700, -1161 still resolves to z2_splinterkloof.